The reporter test only sends data containing a space, so it never checks that characters with special meaning in a query or form body, such as & and =, reach the server unchanged. Report data with these characters must arrive intact, and the test should prove that.

Right now reportsReachTheServer sends a Level report whose data is "x y" and checks that the server's parsed map holds "x y" under "data". A space only tests one kind of escaping. It says nothing about & or =, which would split the value into extra fields or truncate it if the reporter path builds a key=value body without encoding each value. I still need to look at how doReporterSend serializes fields to confirm they are encoded, since the tightened test will fail if they are not.

I'll change the payload to "x&y=1" and assert that level.get("data") returns exactly that string. The deviceid, channelid and uid assertions and the StartGameCheck wait stay as they are. The test should pin down that the whole value survives as one field, with no stray "y" key appearing. This fits a wider tightening of assertions that were too weak, like the MAC address check in AppStartTest, which compared getMacAddress() with itself whenever wlan0 existed.